Starting a recording crashes on devices running Android versions older than 8.0 (SDK 26). The click handler always tries to set up the recording notification, and that relies on notification channels, which older systems do not have. Recording should start and run normally on those devices, even if no progress notification is shown there. Newer devices should keep the current behaviour.

Right now the click handler in RecordingStartListener builds the file name and the RecordingTask. It then gets the NotificationManager and always calls NotificationHelper.createRecordingChannel() and manager.createNotificationChannel(channel). It posts an ongoing notification titled with channel.getName(). NotificationChannel and createNotificationChannel only exist from SDK 26, so on older devices this path fails before the worker thread starts. The recording never begins. The cleanest fix is to wrap the channel creation and the notify call in a Build.VERSION.SDK_INT >= 26 check and leave the thread start outside it. I am not building a separate pre-26 notification. The title comes from the channel, and the builder helper may itself assume a channel exists, which I still need to check. Skipping the notification below 26 keeps the change small.

The manager lookup stays outside the guard because the thread calls manager.cancel(NOTIFICATION_ID) once task.call() returns. Cancelling an ID that was never posted should be harmless on old versions, but I want to confirm that. I should also check whether NotificationHelper.createRecordingChannel is called from anywhere else without a guard. A test should show that on an SDK below 26 the task still runs and no channel or notification is created, and that on 26 and up the notification is posted and later cancelled.